After the user opens a news page, switches to another tab and then back to the news tab, the news pages do not come back as they were. Returning to the tab should show the news list again with all its rows.

When the tab host moves away from the news tab, the homepage fragment's views are probably torn down. On return, the news list is probably not rebuilt or refilled, so the pages stay missing or empty. I need to find where the homepage sets up its pages and make that setup run again when its view is recreated. Simply keeping the old views around would tie them to a layout that no longer exists. I also need to check that the list's items and read states survive the round trip.

I'm writing a test that pins this down. It calls openNewsPage(0), takes the TabHost from android.R.id.tabhost, switches to tab 0 and then back to tab 2, and waits until R.id.listView2 exists again and holds 14 rows. The row count checks that the list is actually filled, not just present.